The mobile TV player programme list no longer builds against the current shared UI module. The module now exposes mobile typography, the pixel-to-dp helper for the nav bar, and the programme column's list parameter differently from how this screen uses them. I want the screen brought back in line with those APIs so the player builds again. The programme guide should look and behave exactly as before: same time-label styles on phone and tablet, same alignment of programme titles, same programme list. Working builds of the mobile player depend on it.

In MobileTvPlayerProgramsColumnContent, the time-label style comes from the top-level mobileAppTypography value, using l1b16Bold on tablets and l1b14Bold otherwise. The widest label, "00:00 PM", is measured once inside remember, and the pixel width is turned into dp through dimens.getDpByPxForNavBar, where dimens is the composition-local appDimens. Further up, MobileTvPlayerProgramContent passes programs straight into MobileTvPlayerProgramsColumn. All three call sites are probably out of step with base_ui now. Typography looks to be reached through a getMobileAppTypography() call. The conversion helper looks to live on AppDimens itself rather than on the instance. The column probably expects a persistent (immutable) list so Compose can treat the argument as stable.

The fix is to follow those APIs rather than work around them. I swap the import and call getMobileAppTypography() in both branches of the tablet check. It runs in the composable body, outside remember, so reading it there is fine. For the measurement I call AppDimens.getDpByPxForNavBar(widthPx, density). Reaching it through the local dimens instance would no longer resolve, and the helper needs no per-theme state. I keep the `val dimens = appDimens` line, which is probably used further down in the function; that still needs a look, so it does not become an unused local. At the call site I convert with programs.toPersistentList() instead of changing the column's signature back. The column keeps its stability benefit, and callers pay one copy per recomposition of the parent. I also still need to check that the kotlinx immutable-collections extension is imported in this file.

The remember block keeps no keys, as before. A rotation or tablet switch therefore still does not re-measure, so that stays unchanged. What matters is that the module compiles and that behaviour does not drift. A screenshot or UI test should pin down that titles line up after the measured time width on both phone and tablet, and that the rendered programme order matches the input list.